The shared view-model base class has changed its contract, and the suggestion list view model no longer compiles against it. The repository, the title and the first-load flag are now properties. The request helper's callbacks are named differently. The list's loading behaviour should stay the same: a dialog on the first request only, and the flag cleared when a request finishes.

Today the suggestion view model overrides getTitleId() and getRepo() as functions and keeps its repository in a private lazy property. It reads the first-load state through isFirst() and setFirst(false), and it passes onSuccess and onComplete to request. The base class now declares repo and titleId as overridable properties and exposes isFirst as a mutable property. Its request helper takes success, error and finish. So the overrides and the named arguments no longer line up. I'll make repo an override, turn titleId into a property with a getter, assign isFirst = false inside finish, and pass isShowDialog = isFirst.

I'm keeping the typed getRepo() helper so that callers still get a SuggestionRepository without a cast. Because a property named repo now produces its own getter, the helper needs a distinct JVM name, getSuggestionRepo, to avoid a signature clash. The sibling suggestion view models need the same treatment. A test should check that the dialog shows only on the first searchQuestionList call, and that results still land in the LiveData for the matching type.